Calling requestSetNullable(true) on a page input marks it as required in the JSP instead of optional. The declarePageInput tag comes out with required="true", which is the opposite of what callers asked for. Making an input nullable should write required="false", and the test expectations should reflect that.

In PageInput, requestSetNullable passes its argument straight through with _required.requestSetValue(nullable). Nullable and required mean opposite things. So asking for a nullable input sets required to true, and asking for a non-nullable one sets it to false. The edit test in PageEditTest codifies the wrong behaviour: after requestSetNullable(true) on "total", it expects required="true" in the rewritten JSP and "java.lang.Long required" from inputs().

The fix is to negate the value before handing it to the required structure, so the method keeps its name and meaning for callers. I'd rather not rename the method or flip the stored attribute, because the tag's attribute really is "required". I'll update the test so that after setting nullable to true the text shows required="false" and inputs reports just "java.lang.Long". That pins the inversion in both the serialized tag and the model's reading of it. Other callers of requestSetNullable probably relied on the old inverted behaviour, so they still need a look.